When a guest loads older chat messages and then enters the chat again before that page arrives, the abandoned load still shows a failure. A guest's chat has no socket that would clear it, so the error stays. An older-page load cut off this way should end quietly, with no error and the current messages left as they are.

In `loadOlderMessages`, the coroutine stored in `olderMessagesJob` awaits `chatService.getMessages(before = oldestCreatedAt)` and then always calls `mutableState.update`. When entering the chat again cancels that job, the service call probably swallows the cancellation and returns null. The update then takes the failure branch and records an error. For a signed-in user the socket probably clears it later, but a guest has no socket, so the error stays. The fix is to call `ensureActive()` right after the response comes back and before touching state. A cancelled job then throws instead of writing an error or merging a stale page. Changing `getMessages` to rethrow cancellation would affect every caller and needs a look first. A check at the one place that writes state stays local.

With the update skipped, `isLoadingOlder` is not reset on this path. I still need to confirm that entering the chat again resets it. The test should seed 51 messages and load the first 50 as a guest. It should hold the `before` request until it is cancelled, start `loadOlderMessages`, and then enter the chat again. After settling, it should assert that `error` is null, that 50 messages remain, and that neither loading flag is set.